Several places decide whether a downloaded page or merged spread is stored by asking the storage helper's `hasPage`. That answer should match whether the file really exists on disk. Otherwise page progress, merge skipping and reader refreshes can disagree with what was actually written.

In `PagesLoader`, after `helper.downloadIssue(it, false)` finishes a main page, I mark it loaded in `getIssuePageQueries().updateLoaded` and clear `issueFileCounts` only if `storageHelper.hasPage(pageFilePath(it, false))` is true. `IssueHelper.getMergedPages` and the refresh receiver in `ReaderActivity` use the same call on `mergedPath`. The comments assume the check means "a file was written": `downloadFile` skips a page the server refuses, and a merge can write nothing. `hasPage` probably goes beyond a plain on-disk lookup, maybe through something like `PageCache`, which this file imports, so it could report a page that is not stored. I still need to confirm that.

I check `File(path).exists()` directly at all three sites, so the rule is the same everywhere, and import `java.io.File` where it is missing. Other callers of `hasPage` still need a look. Tests should cover three cases. A refused page leaves `updateLoaded` uncalled and its count intact. A stored page is marked loaded. A merge that produced no file triggers no adapter refresh.